The device center screen refers to its views under several names that do not agree. The device list is called recyclerView in one place, deviceList in another and textTitle in a third. The header, banner, room strip and guide anchor have the same problem. As a result, this callback reads padding from, posts work to and scrolls whichever view "recyclerView" happens to mean, which is probably not the device list. Every callback, runnable and listener on this screen should act on the same device list, header and banner that the fragment sets up. Then the list padding, scroll-to-top and banner/guide sequencing behave correctly.

This callback does three things with a list. When a device is added, it stores the device in DeviceCache and posts a DeviceRunnable at 200 ms and a GuideBannerRunnable at 400 ms. When an EmptyEvent arrives, it posts a ListPaddingRunnable whose top padding is the banner height plus the header height, while keeping the list's own left, right and bottom padding. When the "All" group is selected, it scrolls the list to position 0 and reloads devices. All of this goes through binding.recyclerView and binding.headerLayout. In DeviceCenterFragment, though, the device list is configured on binding.textTitle and the room strip on binding.recyclerView. ListPaddingRunnable and GuideBannerRunnable use deviceList, and GroupListCallbacks uses roomList. So the padding values are probably read from the room strip and applied to another view, and "scroll to top" may hit the wrong list.

I want one name per view that everyone uses: chartDetails for the device list, buttonFirst for the room strip, buttonThird for the header layout, bannerView for the banner and imageView for the guide anchor. The alternative is to keep recyclerView here and rename the fragment's usages to match. I'd rather not, because the fragment already uses recyclerView for the room strip, and that would keep the ambiguity alive. So in this file every recyclerView becomes chartDetails and headerLayout becomes buttonThird. The fragment, BannerScrollListener, GroupListCallbacks, ListPaddingRunnable and GuideBannerRunnable must move to the same names in the same change, or the build breaks.

Both delayed runnables must still be posted on the same view. The comment relies on that to keep DeviceRunnable ahead of GuideBannerRunnable, so I keep both on chartDetails. A test should check three things. The device list's top padding equals the banner height plus the header height, with its other padding unchanged. Choosing "All" scrolls the device list, not the room strip, to position 0. The guide step still runs after the device step.